The captions undo/redo handler cannot use the text effect controller's callbacks. They are private, named lastRange and pendingRange, and the class is internal. Undo and redo need to notify listeners when caption effects become empty or non-empty. The callbacks should be reachable from the handler under names that describe their purpose.

Right now the handler reaches into TextEffectController for two callbacks. After an undo whose effect list is empty, it invokes lastRange. After a redo where the undo side was null or empty and redo is non-empty, it invokes pendingRange. On the Kotlin side, though, both fields are private vars, and the class is internal. A plain Java class probably cannot read those names as fields at all. The range-based names also say nothing about what the callbacks do.

I'm renaming pendingRange to onUpdated and lastRange to onChanged. I'm annotating both with @JvmField and making them public so the handler gets real field access instead of getter calls. I'm also dropping internal from the class and adding @JvmField on viewModel, since the handler calls viewModel.applyEffects. The alternative is to use the generated getters from the handler. That keeps odd accessor names and still hits the internal visibility problem.

The null checks before invoke stay as they are. I'm also updating the comment that mentions pendingRange. Other users of the old names probably need a look. A test should check that undo with an empty list fires onChanged, and that redo after an empty undo fires onUpdated.